GameScreen still reads and writes the game context's old fields for the current screen and for the value stamped when a screen finishes loading. The rest of the runtime now uses renamed fields, so GameScreen has to follow them or it no longer builds.

In its load path GameScreen stores the current millisecond count, cast to int, into Board.context.time. It then attaches itself to Board.context.display.graphics, marks the registry loaded and emits opcode 20. Later, in the one-shot gate, it calls Board.matchesPosition(240, 400, Board.context.display), which is an exact width and height comparison against the screen. Element.setFocused and the GameScreen2 canvas now refer to the shown screen as context.activeState. The context field that gets this stamp is now screenIndex.

I am renaming the uses rather than keeping alias fields or accessors on the context, so that each piece of state has a single name. I keep the stored value and the order of steps the same. The stamp is still a time in a field named like an index, which I want to look at separately. A test should check that after load the node hangs off the active screen's graphics, the stamp is set and opcode 20 fires. It should also check that the 240x400 gate reads the active screen's size.